In the topic chooser opened from the post editor, each row shows no topic name or post count, so users cannot tell topics apart. Each row should show the topic's name (as "#Yoga week", for example) and its post count. Tests should cover a list with more than one topic.

The row binding for item_topic_select_list holds a FrameLayout nameView, a postList and a topicList RecyclerView, and a MaterialRefreshLayout. That looks like a whole screen's layout, not a single row's, and executeBindings binds nothing. The row layout should instead be two TextViews: one bound to the topic's title through topicNameText, one bound to its post count through hot_count. To prove the chooser renders more than the first row, the chooser test needs at least two topics so it can check row 1's text. So the shared fake server's Topic/getTopicList response probably gains a second topic.

This test shares that server. It waits for and asserts one item, and with the richer fixture it has to expect two in both the waitFor and the assertEquals. Its other checks stay as they are: the first request still carries mcategoryId 7 and pageNo 1, and a topic still opens. I should still look at whether any other test counts rows from the same response.